Pressing back on the onboarding username screen should delete the freshly created account and then close the screen. Today the delete gets cut short, so the account probably survives and the screen may not close. A half-registered player should not be left behind.

deleteUserCoroutine runs inside loadJob, yet its first step is loadJob?.cancel(), and its onValue handler cancels loadJob again. It is cancelling its own coroutine. Every later suspending call, whether the delete request or the withContext that calls view?.closeScreen(), then ends with cancellation, as the existing comment admits. What needs stopping is a save that might be running at the same moment, which is continueJob. The save probably stops a running delete in the same way, so cancelling continueJob in both places makes the two cancel each other. I keep the connectivity check and the cache.clear() step as they are, and I rewrite the comment to match.

The test opens the username screen with a token and pauses the Choreographer. It clicks image_back and waits until the activity is finishing. Then it checks with the server that the account is really gone: a request to tfc-users/me with the bearer token must return 401. I probably need a raw HttpURLConnection here rather than Screens.get so I can read the status code. This pins down both the deletion and the screen closing.